Customer interactions tracked by name behave badly when the same name is used twice. Starting an interaction whose name is already active silently replaces the running one, so the first is lost and can never be ended. Ending one looks it up, ends it and only then removes it, so two overlapping end calls can both end the same interaction. A duplicate start should report an error and return the interaction already running, and each interaction should be ended at most once.

Today `endCustomerInteraction` calls `get` on `customerInteractionHashMap`, merges any additional info, calls `end`, and only then calls `remove`. Between the lookup and the removal, a second end for the same name can find the same object and end it again. The start path calls `start()` and then an unconditional `put`, which overwrites any interaction already stored under that name and leaves it orphaned. I want the lookup and the claim to be one step. In the end path I will use `remove` in place of `get`: whoever gets a non-null result owns the interaction, and any later end for that name takes the existing "Failed to end customer interaction" error path. The inline comment has to change to say that removal now comes before ending. The callback still receives the ended interaction.

In the start path I will use `putIfAbsent` instead of a separate containment check followed by `put`, because two separate calls could interleave. If an interaction already exists, the callback gets that interaction plus an error built with `createCustomerInteractionError`, saying it already exists, and the method returns early. This only closes the gap fully if the map is a concurrent map, which I still need to confirm from its declaration. Tests should cover three cases. Two starts with the same name: the second callback gets the first instance and a non-null error, and the stored entry is unchanged. Two ends: the second reports the not-found error. A start after an end: it succeeds again.